The GetJar offers class has a private helper named `prcessItem`, a misspelling that makes the code harder to read and search. It should be spelled correctly, as part of a wider pass cleaning up awkward names, and behavior must not change.

In GetJarOffers, the voucher-redeemed callback takes the signed transaction data on a zero status code and parses it into a JSONObject. It then passes that object to a private method spelled `prcessItem`. That method reads the transaction type field and goes on from there. The only problem is the name. It is a typo, so anyone grepping for "process" misses it, and it looks sloppy next to the other naming fixes going in alongside it, such as the renamed locals and listener methods elsewhere.

Because the method is private, renaming it to `processItem` only touches its declaration and the single call site in the redemption handler. Nothing outside the class can depend on the old name, though a quick search to confirm there is no reflection or other reference is still worth doing. The body, signature and exception handling stay as they are. No new test is needed beyond compiling and running any existing redemption path unchanged.